Click callbacks across the UI code use a mix of home-grown callable types (Callback2, Action0, NoArgFunction and others) for the same zero-argument action. Callers have to cast between them. LabelRow's tap action should accept a standard Kotlin no-argument function like the rest of the code, so one lambda works everywhere.

LabelRow.render takes its tap action as a Callback2. When the action is non-null, it passes it to ModifierSupport.clickable along with enabled. Elsewhere the same idea of "a thing to run on tap" is typed as Action0, NoArgFunction or Callback2, and call sites such as SwitchingLambda cast remembered lambdas to whichever alias the callee expects. These aliases probably all stand for a zero-argument function, so the sensible fix is to use kotlin.jvm.functions.Function0 directly. Adding yet another adapter would only widen the mix.

For LabelRow, that means importing Function0 and changing the action parameter's type. The null check and the clickable call stay as they are. ModifierSupport.clickable's parameter type still needs a look to confirm it accepts Function0. Every caller of render must pass a Function0, and the casts at those call sites need updating too. A test should confirm that a tap runs the action and that a null action leaves the row not clickable.